The app's startup and the splash screen still go through opaque, unclearly named calls for player setup and for the deep-link and referral session. We want startup to use the Branch SDK and PlayerSDK's named entry points, so deep links keep working and the code is readable.

Right now BreakerApp's onCreate registers the downloader and subtitles plugins and hands over the application context, all through PlayerSDK.a overloads. Only the argument type tells these calls apart. It then registers for Pushwoosh push and calls HttpLoader.load on the context. The splash screen opens its link session through a Listener/Callback pair with startSession. The change is moving that session to Branch. So the app must bring Branch up at startup, and Branch.getAutoInstance(this) takes HttpLoader.load's place. I keep the call in the same spot so Branch exists before SplashActivity's onStart calls Branch.getInstance and initSession.

For PlayerSDK I switch to registerPlugin and initialize. The inline comment asks that both plugins register before the context is handed over, and I keep that order exactly. Other places still need a look: the Branch dependency and probably manifest keys, and whether HttpLoader is used anywhere else. A test should show that the plugins register before initialize, and that Branch is ready when the splash's onStart runs.